Compose-based fragment screens have no way to opt out of screen-source logging or of analytics screen logging. The Compose activity host is gaining such opt-outs, so fragments should offer the same per-screen choice. Every screen keeps logging unless it opts out.

GenericComposeFragment is an abstract base over Hammer_GenericComposeFragment. Today it exposes only an open screenName, which defaults to null, and an onCreateView that builds a ComposeView. Nothing lets a subclass say it should be skipped by the screen-source logging or by the analytics screen logging. GenericComposeActivity is getting two open Boolean properties for exactly this, both returning false by default. I want the fragment base to mirror them with the same names, so the logging code can ask either kind of host in the same way.

I'll add two open getters that return false. Open getters rather than abstract members mean no existing subclass has to change, and each screen can override just the one it needs. The default of false keeps today's behaviour. The code that actually reads these flags lives elsewhere and still needs a look to confirm it checks the fragment. A test should check that a plain subclass reports false for both, and that overriding one flag leaves the other at false.